The standard (non-kiosk) directional present-card screen is out of step with the shared present-card components and UI state it is built on. It draws the kiosk arrow instead of the standard one, and it passes arguments under names the card-reading state, dot indicator, top app bar and card text no longer accept. It also assumes the state message and the merchant logo are always present, although both can now be missing. The screen should build again, show the standard arrow for top and bottom placements, and handle a missing message or logo without failing, as the front and kiosk screens already do.

StandardDirectionalPresentCard builds a CardReadingState from state.showLogo, state.showHint and state.vibrate, and remembers it on those three values. For NfcDirectionalPosition.TopCenter it places an arrow, the present-card text and a PaymentTopAppBar without navigation above the amount. For BottomCenter it places the text and an arrow after the contactless dots and icons. The arrow it uses is KioskAnimatedArrow, even though this is the standard layout, so the kiosk styling leaks into the standard screen.

The underlying cause is that the shared components and the UI state have moved on and this screen was not updated. CardReadingState now takes isReading, isFirstDotActive and isError. ContactlessDotIndicator takes cardReadingState and onContactlessAnimationFinishedListener. PaymentTopAppBar takes showNavigation. StandardPresentCardText takes back, error and presentCardText. The kiosk arrow's parameter is now kioskNfcDirectionalPosition, so the current call does not match that either. The sibling screens, StandardFrontPresentCard and KioskDirectionalPresentCard, are being moved to the same names. The state's message is now nullable, and title is too, which is why the helper composables elsewhere now take UiString?.

I will not patch KioskAnimatedArrow's argument name. I will switch to StandardAnimatedArrow with standardNfcDirectionalPosition, because this layout is the standard variant. I will keep the existing mapping from showLogo, showHint and vibrate to the new CardReadingState fields, and I will keep the remember keys unchanged, so recomposition behaves as before. For the message I will use state.message?.resolve().orEmpty(), matching the front and kiosk screens, so a missing message renders as an empty string instead of throwing. In the BottomCenter text I will pass back = false, error = state.vibrate and presentCardText = state.title. That keeps the old fixed false and the vibrate-driven error flag, under the new names.

The merchant logo provider probably returns a nullable Int now, while PaymentTopAppBar wants a non-null one. The kiosk screen handles this by wrapping the provider as { merchantLogoProvider() ?: -1 }, so I will do the same here. I still need to check that PaymentTopAppBar treats -1 as "no logo" and does not try to load it as a resource. The callers of StandardDirectionalPresentCard should also be checked to confirm they pass a provider of the nullable type. The TopCenter StandardPresentCardText call also needs its arguments moved to back, error and presentCardText.

A test should render both TopCenter and BottomCenter and confirm that the standard arrow appears in the right place. It should also check that the top app bar shows no navigation, that a null message gives an empty message line, and that a null logo does not crash. Finally, it should check that the dot indicator's finish callback still reaches cardResultDotsIndicatorCallback.